In the account-binding view model, the WeChat and QQ rebind methods hold the stored union id in a local named openId, even though it is a union id and is sent under "unionid". The misleading name invites confusing the two identifiers, so the naming should match the value.

Right now wechat binding reads UserInfoManager.getWxUnionId() and qqBind reads UserInfoManager.getQqUnionId(), and both put the value into a local called openId. That local is then passed to CommonRequestParamsBuilder.build as the "unionid" extra parameter, for the "Customer.wechatBind" and "Customer.qqBind" routes respectively. The comment above the WeChat call already says the union id is sent under "unionid". Only the variable name disagrees, and open id and union id are different identifiers in both SDKs, so the name is a trap for whoever touches this next.

I'll rename the local to unionId in both methods and leave the getter, the route, the "unionid" key and the request block as they are. The request payload is therefore the same, so no behaviour changes. The only thing worth pinning down in a test is that the bind parameters still carry the stored union id under "unionid" for each provider. Other files get similar naming cleanups, but nothing here depends on them.